When I play a short video inline on the video tab and then switch to another bottom tab, such as news, the video keeps playing in the background. Switching away from the video tab should stop any inline short video, just as leaving the page or pausing the activity already does.

Today ShortVideoFragment stops its inline player in only two cases: when the page leaves the screen within the video tab, and in onPause through NiceVideoPlayer.releaseCurrent(). Switching bottom tabs in HomeActivity probably only moves a pager, so the fragment is never paused and the video keeps running. HomeActivity already posts a ViewPagerBean on EventBus when the bottom tab changes. The simplest fix is for the fragment to register on EventBus when its view is inflated and subscribe to that event. When the position is anything other than 1, which I take to be the video tab, it calls releaseCurrent(). It unregisters in onDestroy. Listening for the existing event avoids adding a new hook in HomeActivity.

There is one edge case. onCreateView returns a cached view early, and registration only happens on the inflate path. That avoids registering twice, but the pairing with unregistration in onDestroy should be checked. The test should play a video, click tablayout_news and assert the player has stopped. Then it should come back through tablayout_listen, start the video again and assert it plays.